When sending a paid barrage fails, the user's balance in the app stays lower than it should. The server rejected the message, but the app still counts the cost as spent. Also, tapping a VIP-tier face while no user is signed in can crash the chat input. A failed send should leave the shown balance as it was, and the face purchase path should quietly do nothing without a user.

`sendChatMessage` builds the request with `selectedBarrage`, but its `onError` callback is empty. The balance change probably happens locally before or while sending, so a failed send leaves `MyApplication.getCurrentUser()` with a lower balance than the server holds. The fix is to add `sentBarrage.price` back to the balance in `onError`. I capture the barrage in a final local at send time rather than reading `selectedBarrage` inside the callback. The user can change the selection before the error comes back, and then the wrong price would be restored. Both the user and the barrage can be null: there is no paid barrage, or the user may have logged out before the callback runs. So I guard both and skip the adjustment when either is missing. The sibling panel's `sendDanmaku` has the same empty `onError` and needs the same handling.

`openFacePurchase` calls `getCurrentUser()` and then checks `isVip`/`isSvip` on the result without a null check. Its doc comment says only that it expects a current user. I add an early return when there is no user and reword the comment to say so. The second panel's face handler gets the same guard.

Tests should check four things. A failed send with a selected barrage raises the balance by exactly its price. A failed send with no barrage leaves the balance unchanged. A changed selection after sending still restores the original price. Choosing a tier face while logged out does nothing and does not crash.